The colour-matching checks on Screen1 are hard to follow. Their procedure names say which list position each one reads but not which colour channel that is, so a reader has to work out the mapping before trusting any of the checks. The grouped check that covers two of the channels has the same problem. I'd like the names to say which channel each check tests, in both matching frames and wherever Screen1 calls them, with no change in behaviour. The field comment on pixelColor also describes its unbound state inaccurately and needs correcting.

Screen1$frame0 holds pixelColor and nine ModuleMethods in three groups of three. Each group has an upper check, a lower check and a scan that joins the two through runtime.processAndDelayed$V. A tenth method joins the second and third scans. The upper check uses a strict "<" against the reference component from the global at Lit10 plus Lit421. The lower check uses a strict ">" against the reference minus Lit421. So each component passes only if it lies strictly inside that margin. apply0 maps selectors 1 to 10 to these methods, and any other selector goes to the superclass.

The problem is naming. Each method is named after the literal it uses as a list index: dim4Upper, dim73Lower, scanDim98, scanDim73And98. That tells a reader nothing about which channel is being tested. pixelColor comes from split-color, whose items are probably red, green and blue in order, so the Lit4, Lit73 and Lit98 positions are most likely the red, green and blue components. I'll name the methods by channel: redUpper, redLower, scanRed, and the same pattern for green and blue, plus scanGreenAndBlue for the combined scan. The comments that refer to the old names get updated in the same pass. The comment on the combined scan keeps its warning that scanRed is not included and has to be run separately.

I'm renaming only. Selector numbers stay exactly as they are, 1 to 10 here and 11 to 20 in Screen1$frame1, because the field comment says each selector must match its case in apply0 and match0. Changing a number on one side only would dispatch calls to the wrong check or fall through to super.apply0. The method bodies are not touched at all: same literals, same operators, same short-circuit order. I also considered merging the three near-identical upper/lower pairs into one method that takes an index. I'm not doing that, because it would change the dispatch structure and the zero-argument ModuleMethod shape that processAndDelayed$V relies on. It is a larger change than making the code readable requires.

I'm also correcting the comment on pixelColor. It currently says the field holds a Package until it is assigned. A fresh Object field starts as null, so that isn't accurate. What the checks actually do is treat a Package value as the runtime's unbound marker and raise "Unbound Variable". The comment should say that, without claiming anything about the initial value.

Other places have to change in the same step. Screen1$frame1 declares the same set of names and needs the identical rename, keeping its selectors 11 to 20. In Screen1, both event handlers build a heap frame and pass $heapFrame.scanDim4 and $heapFrame.scanDim73And98 to processAndDelayed$V. Those references must become scanRed and scanGreenAndBlue or the project won't compile. The match0 cases in each frame probably refer only to selectors, but I still need to check them, and anything else that names these fields, before calling the rename complete.

The tests should check that nothing changed in behaviour. For each frame, apply0 with selectors 1 to 10 (and 11 to 20) should produce the same results as before for a fixed pixelColor and reference colour. The boundaries should be covered in particular: a component equal to the reference plus or minus Lit421 fails, and one just inside that range passes. A pixelColor holding a Package should still raise the Unbound Variable error. Finally, the Screen1 handlers should take the same branch for matching and non-matching pixels as they did before.